The revise exercise screen no longer builds against the current layout and JavaScript bridge base class. The history-attempts button needs to open its popup again when there are at least two attempts. The page's status and count callbacks must keep working.

In ReviseActivity, onClickHistoryRevise is bound through ButterKnife to R.id.historyRevised. It opens the history popup only when reviseCount > 1. The history view's id is probably history_revise now, so the old reference no longer resolves. I rebind the click to R.id.history_revise and leave the reviseCount check as it is. Before building, I still need to check that the layout inflated here really declares that id, since a missing view would only fail at bind time.

In ExerciseInterFace, sendStatus and doExerciseCount carry @Override. JsInterFace probably no longer declares these methods, so the annotation stops compilation. I remove only @Override and keep @JavascriptInterface, because the page calls these methods by name. A test should check that the history button with two or more attempts opens the popup and that both JS calls still reach the bridge.